The accessor names on ManagerFactory don't say what they return. getAppManager returns an ApiManager, getContextHelper returns an UpdateChecker, getContextManager returns an ApkDownloader, and getServiceHolder returns the shared holder that everyone uses to request permissions. Callers keep reading the wrong thing into these calls. I want each accessor named after what it hands back or does, with every caller updated and behaviour unchanged.

Each accessor is a CacheManager lookup keyed by the class name, so every call for a type shares one cached instance. The UpdateChecker and ApkDownloader accessors also call setContext on every call, so the cached object holds the latest caller's context. None of that needs to change. The problem is only the names, which look like leftovers from generic "context helper" or "manager" wording. I'll rename them to getApiManager, getUpdateChecker, getApkDownloader and getPermissionRequester. For the last one, InstanceHolder says nothing, so I'm naming it for its role. I'm not keeping the old names as deprecated aliases. The callers seem to live inside the project, and two names for one object is the confusion I'm trying to remove.

The callers to update are UpdateChecker, ApkDownloader, MainActivity, GeneralSettingActivity, CacheCleanActivity, AbstractActivity, ContextValueThird, and the javadoc and body of ContextSupplier. The TrafficFormatUtils getters used by MainActivity's dashboards are renamed in the same pass. In ApkDownloader, the getContextHelper(null) calls on the reject, deny and done paths now read as getUpdateChecker(null). That makes it visible that they reset the update checker's context, and I keep that behaviour as it is. A test should check that repeated getApkDownloader and getUpdateChecker calls return the same instance carrying the most recent context. The rest is covered by the build compiling.